The wait dialog for the 30-minute bonus-spin lockout has an opaque name, error_dialog101, in both the lucky number spin screen and the scratch card screen. The name says nothing about what the dialog is for, which makes the code harder to follow. It should get a name that describes its role, and references and comments should match.

Right now, when the "more" button is tapped and CheckTimeForAds returns true, the code sets Display_Timer_Number and calls error_dialog101. That opens the sad_dialog layout and counts down the remaining ms that CheckTimeForAds wrote into time. The number 101 carries no meaning, and it is easy to confuse with error_dialog, which the scratch card screen also uses for its own quota wait. I am renaming it to error_More_dialog. That ties it to the "more spins / more ads" path and keeps the error_ prefix, so it still sits next to error_dialog.

This is a pure rename. The dialog body, its layout and the timer logic stay as they are. Because the method is private, only its call sites inside each activity need updating. The javadoc and inline comments that mention error_dialog101 also need updating: the CheckTimeForAds doc, the Display_Timer_Number field doc, and the countdown doc in ScratchCardActivity. I will do both activities together so the naming stays consistent. A quick search for leftover references to error_dialog101 elsewhere is still worth doing. There is no behaviour change to test beyond checking that tapping the button during the lockout still shows the countdown dialog.